The simulator GUI marks the army as created even when starting the game fails. If startGame rejects the armies with codes 1 to 3, the flag stays true, so the GUI behaves as if a valid game exists. Loading a file also forces the flag to true whatever the outcome. The flag should be true only once a game is actually set up, so failed starts and failed loads do not leave the GUI in a false "ready" state.

Right now `armyCreated` is set just before `populateWorld` and `simulador.startGame` are called. There is even a comment admitting that it stays true when codes 1 to 3 abort the start. The load button's listener sets `this.armyCreated = true` right after `loadFile()`, whether or not the load worked. Both make the flag mean "an attempt was made" rather than "a game exists". The cleanest place for it is next to the other success state. In the start path, that means just after the error-code branch that returns, so only an accepted `startGame` sets it. In the initialization method, I set `armyCreated = true` alongside `initialized = true`, once the coin totals are pushed into `CurrentMove`.

The loading path goes through that initialization, probably via `loadFile`. If so, removing the assignment from the load listener is safe, because a successful load still sets the flag. I still need to check that `loadFile` reaches that initialization code on success and skips it on failure. A test should start a game with armies that `startGame` rejects and assert that `armyCreated` stays false. It should assert the flag is true after a valid start and after a successful load, and false after a failed load.